The compiled selection sets for the operation queries, JaltaTorCardOperationQuery among them, wrap their non-null `__typename` fields with `app.graphql.runtime.q_2.b(...)`. That helper has an unclear name and is not part of the Apollo API, so a reader cannot tell what it does without looking inside it. Other queries that have already moved off it are CardActivityQuery, CryptoWalletQuery, CryptoWalletByCurrencyQuery and FundCynevelCardOperationQuery. This file should express the non-null `__typename` wrapper directly with the Apollo API. The queries would then read the same way, and the project would depend less on the opaque runtime helper.

In the static initializer of JaltaTorCardOperationQuery, three selections pick `__typename`: the `field` shared into `__destCurrency`, the inline field in `__sourceCurrency`, and the leading field of `__operation`. Each one builds its type as `app.graphql.runtime.q_2.b(StringType.Companion.getType())`, using a fully qualified call, so the file does not import `q_2`. The rest of the initializer uses Apollo types directly: `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument.Builder` and `CompiledVariable`.

What is wrong is readability and consistency, not behaviour. Apollo marks a field as non-null by wrapping its type in `CompiledNotNullType`. The `__typename` field must be non-null, and `q_2.b` is probably a thin wrapper that does just that. The sibling files show the same helper being replaced with `new CompiledNotNullType(...)` in every `__typename` spot. In CardActivityQuery the comment about `q_2.a` also changes to say `CompiledListType`, which points to `a` and `b` being the list and non-null wrappers. I still want to check the body of `q_2.b` to confirm it adds nothing beyond the wrap, such as caching or shared instances. If it does something more, the swap would not be equivalent.

I could keep the helper and just rename it, but that would still leave an indirection that the Apollo API already covers. Calling the constructor matches how the other query files are moving. For that reason I will add an import of `com.apollographql.apollo3.api.CompiledNotNullType` and construct the wrapper inline at each of the three places.

In this file only the `__typename` fields change. The other fields stay as they are: `commissions`, the amounts, the exchange rates, and the `destCurrency`/`sourceCurrency` object fields all keep the bare `getType()` and stay nullable. The `Operations__Abstract` type-condition list, with its comment about matching the other operation queries, is untouched, and so is the `idOrHash` argument on `__root`. The edit is a mechanical replacement of the three call sites.

Other query files that still call `q_2.a` or `q_2.b` need the same treatment, and I still need to search the project for the remaining ones. The helper class itself can only be removed once nothing references it. One edge case is identity. If `q_2.b` returned a cached instance and some code compares types by reference, separate `new CompiledNotNullType(...)` instances could behave differently. I think that is unlikely, since these type objects are normally compared structurally or just walked, but I will confirm it when I read the helper.

A test should build `JaltaTorCardOperationQuery.__root` and walk the selections. For each of the three `__typename` fields it should check that the type is a `CompiledNotNullType` whose `ofType` is the `StringType` type. It should also confirm that the neighbouring fields are still nullable, so the swap does not quietly add non-null wrapping anywhere else. A normalized-cache or parsing test on a sample JaltaTorCard response would further show that the runtime behaviour is the same.